The price widget node's render step hides or shows itself by passing raw numbers (2 for gone, 0 for visible), with comments to explain them. Make the visibility calls readable and self-explanatory without changing behavior, so future edits don't misuse the magic values.

In onRenderView, when the view is an RPriceView, an empty rPriceText makes the node call setVisibility(2) and return before binding. Otherwise it calls setVisibility(0) and carries on. The meaning of those integers lives only in the "2 = gone", "2: gone" and "0: visible" comments. That is fragile: a reader has to trust the comment, and a typo would pass silently. I'll use DXWidgetNode.GONE and DXWidgetNode.VISIBLE instead. I'm assuming these are the base class's named constants for the same values. I still need to check that they really are 2 and 0, so behavior doesn't move.

Once the constants carry the meaning, the per-call comments add nothing, so I'll drop them. I'll trim the block comment so it no longer spells out "2 = gone". Its note that the view keeps its previous content when hidden still holds and stays. No other code needs to change. A test should check that an empty price leaves the node GONE and skips binding, and that a non-empty price makes it VISIBLE.